Activities across the teacher app put their error/empty layout into a state by passing a bare integer to setErrorType, such as 2 for loading, 3 for no data, 4 for hidden and 1 for network error. A reader can't tell which state is meant without opening the widget, and a wrong number is easy to miss in review. Every call site, including the student honour home screen, should name the state it sets so the intent is clear. Runtime behaviour must stay the same.

In the student honour home activity, mErrorLayout.setErrorType(2) appears in three places. One is initData, before the list is hidden while waiting for auth. The other two are the status filter callback and the class picker callback, where each sets the loading state, sets mRefreshLayout refreshing and calls onRefreshing(). The number 2 says nothing on its own. Other activities use 1, 3 and 4 the same way, and comments like "switches to type 4" only survive because someone remembered the mapping. EmptyLayout already exposes named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. So I'll import com.company.lepayTeacher.ui.widget.EmptyLayout and pass EmptyLayout.NETWORK_LOADING at all three sites.

I'm not adding an enum or wrapper methods. Changing setErrorType's signature would ripple through every BaseRecyclerViewActivity subclass. Using the existing constants keeps the change mechanical. The one thing to verify is that each constant really equals the literal it replaces, presumably 2 for NETWORK_LOADING, so behaviour is untouched. I'll go through the other activities the same way (PESearchContactActivity, WebViewWithCommentActivity, NoticeActivity, RepairReportActivity and the rest). No new test logic is needed. A check that the constants keep their values, or simply building the project and seeing the screens behave as before, is enough.